Several fragments are full of needless casts and stacked parentheses around view lookups and string building. Examples are Button casts where only visibility is set, and "EUR" joined on in two pieces. This clutters the code and hides what it does. The code should read plainly with no change in behaviour.

In CheckEventFragment, the method that shows or hides the OK footer button casts the result of findViewById(R.id.lay_eventlist_footer_btn_ok) to Button three times. The first cast is only for a null check, and the other two are only for setVisibility. Both of those work on a plain View, so the casts add nothing. I am dropping them and keeping the structure: the outer getView() null check, the null check on the lookup, VISIBLE when buttonNeeded, and GONE otherwise. I am also leaving the repeated lookups as they are. Putting the view in a local would be tidier, but it goes beyond removing noise.

The same cleanup applies elsewhere. SuccessFragment gets rid of redundant parentheses and a Button cast before setOnClickListener, so its Button import can go. PayCodeFragment loses its triple parentheses. CheckTicketFragment joins " EUR" into one literal. AudioGazVoucherFragment drops a Store cast, which probably means getStores() is already typed. CheckEventFragment probably still uses Button elsewhere, so I need to check before removing that import. Nothing should behave differently, so the existing screen checks only need to still pass.